The pop-up binding classes for entry type, search subject, commodity sold and commodity put-away observe the view model's selected-index observable. Throughout, though, they call it "count": the change handler onChangeCount, the local Count/count variable and countGet. This is misleading. Someone reading the binding expects a quantity, when the value is really the index of the highlighted option, so it is hard to follow how getSelectedIndex drives the check colours. The names should say what the value is, consistently across these bindings. Behaviour must not change.

Each of these binding implementations reads viewModel.getSelectedIndex() into a local called Count or count and calls updateRegistration(0, ...) with it. onFieldChange sends slot 0 to a handler named onChangeCount, which sets bit 0x1 and returns true only when fieldId is 0. Then it reads the int into countGet, defaulting to 0 when the observable is null, and compares it to fixed indices to choose which view gets the check colour. The logic is correct. Only the naming misleads, because nothing here counts anything.

I'll rename the handler to onChangeViewModelSelectedIndex, the local observable to viewModelSelectedIndex, and the read value to viewModelSelectedIndexGet. That follows the viewModel-prefixed naming the binding already uses for viewModelJavaLangObjectNull. I'll keep the boolean comparison results (countGet0, countGet1, countGet2, or firstSelected and friends in the sold binding, or count0/1/2 in put-away) as they are for now, so the edit stays a pure rename of the observable path. Renaming every derived flag would widen it. The handler is public final, so before renaming it I should probably search for any outside caller. None is expected, since onFieldChange dispatches to it internally.

Behaviour has to stay identical. The null view model still leaves the index at 0, and slot 0 remains the only registration. The dirty-flag checks such as 0x7L and the bits 0x10L and up don't change. In put-away, the mapping where -1, 0 and 1 select the three labels must survive the rename exactly. Some comments still say "viewModel.count"; I'll update the ones next to the code I'm touching where it's cheap and leave the rest rather than churn. The other binding files that follow the same pattern need the same rename so the naming is consistent.

Tests should pin down that the selected-index values map to the highlighted view as before. For entry type, 0, 1 and 2 highlight the first, second and third views, and a value like 5 leaves all three black. A null view model should highlight the first. Calling set on the observable should still trigger a rebind through slot 0.